The order review screen no longer compiles against the current UI and design-system APIs. Its helper import, the emoji rating parameters, the size type and the test-tag key helper have all changed shape. The screen needs to build and render review scores exactly as before.

Today OrderReviewContent imports intPxToDp from app.ui.utils. In ReviewScore it calls EmojiRating with onRatingSelected, yourRating, areEmojisEnabled and Size.Medium. For the star rows it tags each PieRating through KeyBuilder.formatKey("order_review_star_score", index). The shared UI module has moved on. intPxToDp now lives directly in app.ui. EmojiRating probably takes onRatingChanged, rating, isSelected and a SheetSize. formatKey is apparently a String extension scoped inside KeyBuilder. Related code is being renamed at the same time: OrderReviewUiModel fields, some theme accessors becoming properties, and isGoogleServicesAvailable becoming a property. So this screen has to follow the same renames.

I'll map each old argument to its new name one for one. The emoji stays read-only with a null callback and false for isSelected, and it keeps medium size. I'll call formatKey inside with(KeyBuilder) so the tag string stays the same per row index. A UI test should still find "order_review_emoji_score" and the indexed star tags, and should confirm the emoji shows the right score without being interactive.